The analytics provider factories in the payments, PayID registration, BPay, dashboard redesign and goal-tracker modules still import Factory, Preconditions and Provider2 from the old local injection packages. Some use `injection`, others use `di`. They should use the standard Dagger internal types instead, so every factory depends on one consistent injection API and the old shims can eventually be retired.

PayIdRegistrationModule_ProvidePayIdRegistrationAnalyticsFactory implements Factory<PayIdRegistrationAnalytics>. It holds a Provider2<Analytics> field that it takes through both the constructor and the static create method. In get() it calls analyticsProvider.get() and passes the result to providePayIdRegistrationAnalytics. All three types come from the `injection` package. Sibling factories use either `injection` or `di` for the same three names. Having two parallel homes for identical abstractions is the problem. I'm replacing them with dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider. Provider2 becomes Provider on the field, the constructor parameter and create.

The body of get() and the call to providePayIdRegistrationAnalytics stay as they are. Only the types change. I'm keeping the class's public shape: same name, same constructor arity, same create signature apart from the parameter type. One option would be to alias Provider2 to Dagger's Provider, but that would keep the odd name alive, so I'm renaming outright.

This works only if every caller that builds these factories passes a dagger.internal.Provider rather than a Provider2. Wiring components and other factories probably need the same swap, and that still needs a check. Preconditions is imported but its use isn't visible in these hunks; I still need to confirm whatever it calls exists on Dagger's Preconditions. A compile of the affected modules is the main test. A small unit test should also check that create with a stub Provider<Analytics> returns a tracker built from that stub's Analytics.